TradingSellOfferListRepository.getMarketSellOfferList returns a raw Flow. Callers therefore cannot tell what it emits, and they have to cast to reach the paged sell-offer items. It should declare that it emits pages of sell-offer list data, as the other paged repositories do, so that consumers get type-checked results.

Today getMarketSellOfferList in TradingSellOfferListRepository is declared to return a bare Flow. Its body builds a flow that forwards what the api produces, and the return type says nothing about the element type. Every collector gets Object and has to cast to PagingData of SellOfferListData. A wrong cast only fails at runtime. The other paged repositories are being tightened in the same way: AllSellOfferRepository, TradeSellOfferRepository, SellerListRepository and the TorneTo repositories. This one should match them.

I will declare the return type as Flow<PagingData<SellOfferListData>> and import PagingData and SellOfferListData. The body and the parameter order stay as they are. That includes the two fixed empty-string slots after district and after serviceCharges, which callers cannot set. I am not wrapping or remapping the items, because the source probably emits SellOfferListData already; I still need to check that. Callers that cast should be reviewed, and their casts can be dropped. A compile-level test should pin down that collecting the flow yields PagingData<SellOfferListData> with no cast.